The workout item dropdown's selection handling is locked inside a private class and delegates to a loose suspend function. Module tests cannot reach it, and it does not match the invokable-object style the rest of the workout creation screen is moving to. Selection behaviour must stay the same.

Right now `WorkoutItemMenuAction` is private. When invoked, it launches in the caller's `scope` and calls the suspending `selectMenuItem` with `keyboardReset`, `viewModel`, `item` and `workoutItem`. The rest of the screen is trading inline lambdas for named callable objects: the keyboard-hiding click, the goal-sheet opener and the body item content. The menu selection is the odd one out. Because the class is private, tests in the module cannot construct it. I'm making it internal rather than public, since same-module tests are the only consumers I need. I'm also turning the selection into an object built from the same four arguments in the same order, and invoking it inside the launch.

The launch stays in the caller's scope, so cancelling that scope still abandons the selection. That matches the existing comment. Any other callers of `selectMenuItem` need a look before I drop or rename it. A test should check three things: invoking the action runs the selection in the given scope, it calls `keyboardReset`, and it forwards the right item and workout item to the view model. It should also confirm that a cancelled scope does not complete the selection.